The skip screen does not compile against the libraries and model the module now uses. It extends and overrides AppCompat and RecyclerView classes through short, unclear names such as `c`, `RecyclerView.a_2`, `RecyclerView.x`, `a()` and `d()`. It loads images through an unreadable `com.b.a` API. It also asks each app item for a poster path and a file name, which the current app model does not provide. I want the screen to build against the real AppCompat, RecyclerView and Glide APIs and the current app item and utility methods, with the same recent and trending lists as before.

Today `SkipScreen.createView` takes an activity typed as `c` from the v7 app package. Its two adapters extend `RecyclerView.a_2` and override `a()`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `d(RecyclerView.x)`. The holders extend `RecyclerView.x` and reach their root view through the field `a`. Image loading goes through `c_2.b(context).g().a(url).a(new d().a(...).b(...)).a(view)`. By its shape this reads as "with context, as bitmap, load, apply options with placeholder and error, into view". But the names are unclear, and they don't line up with the Glide and support-library classes the rest of the module is moving to. The sibling interstitial dialog is already being moved onto `Glide.with(...).asBitmap().load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, so this file should use the same form.

The other half of the breakage is the model. `AppItem` now exposes `getAppName`, `getPackageName`, `getShortDescription`, `getThumbnailUrl`, `getFallbackIconUrl`, `getDownloadUrl` and `getDownloadCount`. There is no `getPosterUrl` and no `getFileName`, yet both adapters call them. The screen also calls `AppUtils.loadBitmap`, while the dialog already uses `loadAssetBitmap` for the same kind of asset path. I still need to confirm in AppUtils that `loadAssetBitmap` takes a context and an asset path as used here.

For the image source, the empty-thumbnail branch should load `getFallbackIconUrl()`, since that is the model's second image path. The dialog and the new native view use the same thumbnail-or-fallback rule against `IMAGE_BASE_URL`. For the download click, the only identifying string the model offers is `getPackageName()`. That is also what the native view passes to `recordDownload`, so both `DownloadTask` and `recordDownload` get the package name. I should check in AppUtils that `DownloadTask`'s second argument really is meant to be an identifier like this and not a file path. I'm not changing the surrounding behaviour: the try/catch that only prints, the marquee setup, the `IMAGE_BASE_URL` prefix and the placeholder/error drawable all stay as they are.

The renaming of the overrides needs care. `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` have to match the real `RecyclerView.Adapter` signatures exactly, with `RecyclerView.ViewHolder` as the holder type. Otherwise `@Override` fails, or worse, a method silently stops being called. `recycleHolder` calls `super.onViewRecycled(holder)` and is itself called from the overriding `onViewRecycled`. Because it goes through `super`, there is no loop, and I'll update the comment to name the real method. The holder's root view becomes `itemView`, which is the public field on `ViewHolder`.

On edge cases: `AppItem` fills its strings with `optString`, so a missing thumbnail probably arrives as an empty string, not null. That means the `equals("")` check on `getThumbnailUrl()` should normally succeed rather than throw. The adapters capture `position` as final in the click listener, which I'm leaving as it is. Other screens that still use the old getter names or the old `loadBitmap` will need the same pass, and I'll search the module for remaining `com.b.a` imports.

A test should pin down a few things. Each adapter reports `items.size()` from `getItemCount`. Binding an item with an empty thumbnail requests `IMAGE_BASE_URL` plus the fallback icon path, and a non-empty thumbnail requests `IMAGE_BASE_URL` plus the thumbnail. A click records the item's package name. Recycling a holder clears its `itemView` animation without recursing.